UpdateDialog cannot be created in any usable way. Its only constructor passes a null context to Dialog, and the message it displays has to be set separately before the first show. Callers need to build the dialog from a real context together with the update message it should display.

Right now UpdateDialog has a single protected no-argument constructor that calls super(null). Dialog needs a real Context to build its window, so this constructor can't produce a working dialog. The onCreate comment says populateViews runs there and that the message field must be set before the dialog is first shown, but nothing in the class ties the message to construction. A caller could easily show the dialog with message still null. Since the view population reads that field, the dialog would probably fail or render empty.

I'll replace the constructor with one that takes a Context and an UpdateMessage, passes the context to super, and assigns the message. That makes the required state impossible to forget. I prefer this over adding a setter because a setter would keep the ordering trap, and the message could still be changed after onCreate has already populated the views. I'll keep the constructor protected and update the onCreate comment to say the message comes from the constructor. I still need to check how the dialog is actually instantiated elsewhere and update those call sites. A test should confirm that a dialog built with a context and message shows that message's content when first displayed.